The spot details screen misbehaves in two ways. Its live database listeners seem to keep running after the user leaves the screen, and they may pile up when the user comes back. And when the spot or its creator cannot be read, for example while offline, the screen can crash or stay stuck on its loading bar. The screen should hold its listeners only while it is visible, with the same set back after a return. A failed read should leave the screen up with the loading bar hidden, and a spot handed over directly should still show its details.

Today the existing details test builds the activity with setup(), idles, and checks only the labels and the visibility of the edit button and notes. It never checks how many snapshot listeners are attached or what happens across a pause/stop/restart cycle. So nothing stops the activity from registering listeners once and leaving them attached in the background, or from adding a second set each time it comes to the front. Nothing covers the error path of those reads either. A listener callback that assumes a non-null snapshot will likely fail when Firestore reports an error, and the loading bar will probably never be hidden.

I want the listeners tied to the visible part of the lifecycle. They attach when the screen starts, and their registrations are removed when it stops. Removing them only in onDestroy would leave a screen under another activity still receiving updates. With the start/stop split, stopping drops the count to zero and a restart brings back exactly the same number rather than doubling it. The other screens, the profile and the activity feed, are getting the same treatment, so I'll keep the pattern consistent. The error branch of each callback should hide the spinner and return without touching the missing data.

For the test I keep the ActivityController instead of only the activity, so I can drive pause().stop() and then restart().start().resume(). The listener count must be 3 after setup, 0 after stop, and 3 again after resume and idle. A second test disables the Firestore network and checks two entry points. Opening by id through the existing SpotActionsTest helper must leave the loading bar GONE. Launching with a spot passed in the extra must still show "Quarry" in the name label even though the creator lookup cannot complete.